The method that works out the requested width and height for a resized image is harder to read than it should be. It has redundant casts and a variable named `uf` that does not say what it holds. I want the code clearer, with exactly the same sizes produced.

The method decodes only the bounds of the file at absImagePath. It casts outWidth and outHeight to float, even though an int widens to float on its own. It then divides them into `uf`. If `uf` is greater than 1, it scales to width: reqWidth becomes targetResolution and reqHeight becomes targetResolution divided by the ratio. Otherwise it scales to height. The casts add noise, and `uf` hides the fact that it is the aspect ratio, so the two branches are harder to check.

I drop the explicit casts and rename `uf` to `aspect`. I don't restructure the branches or switch to double, because that could move the rounding in the (int) truncation. I want zero behavioural change. The edge cases stay as they are: a square image (aspect exactly 1) still takes the scale-to-height branch, and a zero outHeight still divides the same way. A test should fix reqWidth and reqHeight for a landscape, a portrait and a square image, so that the results match before and after. The other files touched alongside this probably need a look for consistency.